ContractFinishCashFragment still reaches its settings store through `posRepository` on the data repository and its `PosRepository` type. The repository now hands out that store as the settings repository, typed `SdkRepository`. The fragment needs to follow so it keeps compiling and reading the same settings.

Today the fragment defines a computed property, `posRepository`, that reads `repository.posRepository`. `repository` is `SdkManager.getInstance().repository`, a `DataRepository`. The repository interface that the app codes against now exposes `getSettingsRepo()` returning `SdkRepository`, and the other consumers are moving to it. So this fragment's reference to `PosRepository` and the `posRepository` accessor should probably go away or stop being the path. I keep the local property name `posRepository` so the uses elsewhere in the fragment stay untouched. I only change its declared type to `SdkRepository` and its source to `repository.settingsRepo`, and I swap the import to match.

Renaming the property everywhere in the fragment would be tidier, but it widens the edit for no gain in behaviour. Those uses still need a look to confirm that every member they call exists on `SdkRepository`. A check that the cash-finish screen still reads and updates the same settings values after the switch would pin this down.